Flagging a question in an exam does not stick. The flag button only changes its own icon, so navigating away and back loses the mark, and the stored flag is only touched when the app goes to the background, where answered questions get their flag inverted rather than saved. A flagged-only exam therefore shows the wrong questions. Flags should follow the user's choice, both in the running exam and in storage.

Right now the imbtnFlag click listener flips the icon and the 0/1 tag and does nothing else. showQuestion seeds the tag from the question's flagged field, so after Next and Prev the icon falls back to the old state. The background path in ExamActivity loops over answered questions and toggles item.flagged, writing the inverted value through database.updateFlag. That is the real cause of wrong stored flags: it mirrors nothing the user did. My plan is to have the click write the tag into questions[currentQuestionNo - 1].flagged and call database.updateFlag with the tag for currentQueId. The background loop then stores item.flagged as it is instead of toggling it. Unanswered questions still get no write there, but the click has already persisted their flag, so nothing is lost.

The test should flag a question, move away and back, and check the filled icon. It should then confirm flagged is 1 both in ExamActivity.Companion.getQuestions() and in findQuestion. A question that was flagged and then cleared again should read 0 from the database. Finally, building a flagged-only exam should return just the flagged question, matched by id.